On the client, each ModelDebugBlock colour variant registers its debug model only the first time something touches it. Registration happens whenever that is, not at a known point. The model should be registered on the client when the block is constructed, at startup, so every variant's model exists from the start. Dedicated servers must stay unaffected.

Today the client-only `model` property on ModelDebugBlock is registered on first use, once per instance, under the colour's serialized name. That property is probably lazy. Nothing forces it, so a variant that is never rendered or queried may never register its model. Registration also lands at whatever moment first access happens, possibly after the model loader has done its work. I want it to happen at construction. The simplest way is to touch `model` at the end of `init`, after the default state is set. I guard the access with `FMLEnvironment.dist === Dist.CLIENT` because the getter is `@OnlyIn(Dist.CLIENT)` and does not exist on a dedicated server. I also update the doc comment so it says "registered with the block" rather than "on first use".

ModelDebugItem needs the same treatment in its own `init`. Its model sits in a companion object, so only the first item triggers it. A test should start the client and check that every DyeColor variant's model is registered after startup, without anything having rendered.